The settings and download screens are full of redundant explicit casts on findViewById results, such as wrapping lookups in (TextView), (SwitchMaterial) or (LinearLayout) even though the field types already fix the view type. The casts add noise, trigger lint warnings about unnecessary casts, and make view-binding code harder to read and keep consistent across activities, adapters and view holders. I want these view lookups cleaned up so they rely on the generic return type, with no change in behaviour, layout ids or the views each field points to.

In DownloadSettingActivity.initViews the code looks up each settings row first, for example downloadPathLayout, downloadCountLayout, notificationLayout and snifferLayout. It then pulls the child views out of each row by ResourceIds.title, ResourceIds.value or ResourceIds.toggle. Every child lookup is wrapped in an explicit cast. TextView is used for titles and values, SwitchMaterial for toggles, and LinearLayout for normalDownloadCard and videoDownloadCard. The row lookups themselves, along with rootLayout and toolbar, already have no cast. So the file mixes two styles in one method.

The casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. Each field already declares the concrete type, so the compiler infers TextView, SwitchMaterial or LinearLayout without help. That probably holds for the row containers too, as long as they are typed as View. One thing needs a check: findViewById on a View, and not only on the Activity, has to be the generic form. That comes with compileSdk 26 or later. The project needs that level, or the cast-free calls on downloadPathLayout and the others will not compile. The uncast row lookups already working in the same method suggest it is met.

I could suppress the lint warning, or switch the screens to view binding. Suppression leaves the noise in place. View binding is a larger structural change touching layouts and build config, and that is out of scope for a cleanup that must not alter behaviour. Dropping the casts is the smallest edit that makes the style uniform. Behaviour stays the same, since the compiler still inserts a checked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same line as before. The ids, the order of lookups and the titleView.setText(StringIds.download_settings) call stay as they are.

The edge cases are mostly about inference. Where a lookup result is used directly in an expression rather than assigned, the target type is lost and a cast or explicit type argument is still needed. In this method every lookup is assigned to a typed field, so none of that applies here. A local declared as a supertype would also infer that supertype. I keep each field's declared type so the inferred type matches what the cast used to say. Order matters as well: each row must be assigned before its children are searched, and that ordering stays.

The same pattern shows up in sibling classes, and I want them consistent. HomePageSettingActivity.bindViews, DownloadPathSettingActivity (both findViews and TitleViewHolder), PrivacySettingsActivity.bindViews (including the local clearDataValue), OfflinePageAdapter.PageViewHolder and DownloadManagerActivity.bindViews all get the same treatment. Other files probably need a pass too. After that the imports for TextView, SwitchMaterial and LinearLayout need a look. They are likely still used by the field declarations, but any that become unused should go.

There is no logic to unit test. The real check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke test should open the download settings screen and confirm the toolbar title reads the download settings string. The path, count, thread and new-task values should still render, and each switch (notification, third-party downloader, auto-reconnect, sniffer, video notification) should still toggle its preference. An instrumentation test that launches the activity and asserts the fields are non-null and of the expected types would pin that down cheaply.